Refreshing one series, episode or episode's pages wipes the whole local store for that kind of data, so every other cached item disappears and offline screens go empty. When the initial catalogue fetch fails, the caller's callback never fires, so screens waiting on it never settle. Each time episode purchases are listed, another live listener on the clients data is attached and two database instances are opened and never released, so they pile up over the session. Refreshes should touch only the requested item, a failed fetch should report an empty result, and repeated purchase listing should not accumulate listeners or open stores.

Right now refreshSerieById, refreshEpisodeById and the page refresh each run instance.deleteAll() inside the transaction before copying in the fresh response. That clears the whole realm file, not just the stale record, so a detail screen that refreshes a single episode leaves the catalogue with one episode in it. In initData the error lambda is empty, so onValidate is never called when the request fails. In listEpisodesPay, addValueEventListener is called on the "clients" reference every time, the returned listener is dropped, and clientRealm and episodeRealm are opened and never closed.

For the refreshes I'll scope the delete to the row being replaced: SerieDTO and EpisodeDTO filtered by equalTo("id", id), and PageDTO filtered by "episode.id" equal to episode_id, each followed by deleteAllFromRealm(). copyToRealmOrUpdate alone would overwrite the matching row, but the page list can shrink, so deleting that episode's pages first keeps removed pages from lingering. The same scoped delete for series and episodes keeps things uniform. For initData I'll call onValidate(ArrayList()) on error. Home appends whatever arrives to its list, so an empty list just means nothing is added, which matches the offline, empty-store path.

For listEpisodesPay I'll keep the listener that addValueEventListener returns and store a nullable stop function on the controller. The stop function removes that listener from the "clients" reference, closes both realms and clears itself. The next call to listEpisodesPay invokes the previous stop function first, so at most one listener and one pair of realms stay live. Other code can call it too when purchases no longer need watching. A Realm instance is tied to the thread that opened it, so the stop function should run on the thread that made the original call. Callers probably all run on the main thread, but that needs a look.

Home also opens realms without closing them. Its episode lookup calls Realm.getInstance three times, so it needs one instance that is closed after the reads. Tests should check that refreshing one episode leaves the other episodes in the store, that refreshing pages replaces only that episode's pages, and that DetailEpisodeActivity still behaves sensibly when the episode store has been emptied.